In the details screen, the code that rounds the file size and starts the image preview load has small bits of clutter: a redundant cast and a local variable that is used only once. The goal is plain, readable code with exactly the same behavior, in line with the tidy-up happening in the gallery adapter.

In the details activity, the file size in MB is computed as a double. It is multiplied by 100.0 and passed to Math.round, and the result is then explicitly cast to double. Math.round on a double returns a long, and assigning a long to a double already widens it implicitly, so the cast adds nothing. Dropping it keeps fsize exactly as it is. The later division by 100 for display is untouched, so "2.35 MB"-style output does not change. The ImageLoadTask is also stored in loadTask only to call execute() on the next line. Constructing the task and executing it in one expression is equivalent: a new task still starts on every selection, with the same arguments.

In the gallery adapter I am making the same cast removal and clarifying a few names there, such as inflater and groupPaths. No test should see any difference. At most, a check can confirm the displayed size string and that the preview still loads.